Controller tests build every authenticated request the same long way: a fake GET or POST request, an optional form body, then a user attached and the request built. This repeats across many test classes and clutters the test bodies. I want a short, shared way to make an authenticated GET or form POST in tests, so the tests read more easily.

In FetchScheduleTest, the post and get helpers call Installation.asUser on a fakeRequest(POST, path).bodyForm(form) or fakeRequest(GET, path) and then call build(). The same expression appears inline in AppSyncTest, SendLogsTest, LogsTest and PaymentsTest, sometimes wrapped over two lines. I'll add get(path, user) and post(path, form, user) to Installation, next to asUser, and have them return a built Http.Request. Putting them there keeps user attachment in one place. A separate helper class per test would just repeat the duplication. asUser stays for cases that need a custom builder.

In this file only the bodies of post and get change. Their signatures stay the same, so the callers here are untouched. The GET, POST and fakeRequest static imports go unused and should come out. In AppSyncTest and LogsTest, POST and fakeRequest are still imported, so other code there probably still builds requests directly. I'll check those uses before tidying imports. The new helpers must send exactly the same requests as before, so the existing tests should pass unchanged and serve as the check.